The HTTP request controller uses local variable names that don't match what the data is, and that makes the code harder to read. The three scan-log upload methods build their JSON payload in a variable called `salesRecord`, but nothing about it is a sales record. The device-info parser calls its object `objCable` even though it reads device fields. The contact loop uses a bare `obj`. Please rename these locals so each one says what it holds. Behaviour must not change: the same JSON keys, the same request bodies and the same parsed fields.

The controller has several methods that either parse JSON responses or build JSON request bodies, and the local names in them are misleading. In the contact parsing loop, each element of the `persons` array is pulled into a variable named simply `obj`, then `personName`, `mobile` and `certPosition` are read from it into a `ContactInfo`. In the device-info parsing, the value from `jsonParser.nextValue()` is cast to `JSONObject` and called `objCable`, yet every field read from it is a device field, from `deviceName` through `deviceRemark`. It probably got that name because the block was copied from a cable lookup. In the three upload methods, the one logging `scanResultInfo`, the one logging `scanDeviceResult`, and the one logging `scanResultInfoGC`, the payload object is named `salesRecord`. That name has nothing to do with a scan log.

None of this is a functional bug, but it hurts maintenance. A reader seeing `objCable` inside device parsing will wonder whether the wrong endpoint or the wrong object is involved. `salesRecord` suggests a domain concept the app doesn't have. Since the three upload bodies look alike, a clear name also makes it easier to see that they all send the same shape: `portId`, `scanTime`, `username` and `lang`, wrapped in a single-element `JSONArray`.

I'll use `objPerson` for the array element, `objDevice` for the parsed device response, and `scanLog` for the upload payload in all three methods. I'm keeping the `obj` prefix on the parsed objects so they stay consistent with the existing `objCable` style elsewhere. The same `scanLog` name goes in each upload method because they build the same record.

I'm deliberately not folding the three near-identical upload bodies into a shared helper, even though the repetition invites it. Their sources differ in type and in which field becomes `portId`: `uuid` for two of them, `code` for the GC variant. The cable-port upload method also has extra logging. A helper would change structure and error handling, and I want this to stay a pure rename that is easy to review.

The risk in a rename like this is missing a use, or accidentally editing a string literal. Every `put` and `getString` key has to stay exactly as it is, because the keys are the wire contract with the server. The `jsonArray.put(...)` call in each upload must refer to the new name. These variables are method-local, so nothing outside their own blocks depends on them. Still, I should compile and make sure no other `salesRecord`, `objCable` or `obj` reference remains in those scopes. The name `objPerson` must also not shadow anything in the surrounding `persons` loop. A quick look at the other methods of the class is worthwhile in case they use the same misleading names, but I'll only touch the ones that clearly misdescribe their contents.

For verification, the behaviour should be byte-identical. A test could feed a fixed `ScanResultInfo`-like object into each upload path and capture the request entity. It would assert that the body is a one-element array with exactly `portId`, `scanTime`, `username` and `lang`, carrying the expected values. Likewise, a canned device-info response should fill every `deviceInfo` field, and `deviceId` should come from the argument rather than the JSON. A canned `persons` array should produce contacts with the right name, phone and position. If such tests pass before and after, the rename is safe.